A container that is left suspended, whether the server was started with sbd --suspend or the container was added with addContainer --suspend, cannot be brought to life with the resume command. Passing the container's name to resumeOperators does not resume or start it, so tuples that clients enqueue stay stuck and nothing reaches the output streams. The resume command should accept a bare container name and start the container, or resume it. Tuples enqueued while it waited should then flow through, so that suspended startup is usable in practice.

Today ContainerManager's resume path treats every entry in operatorPaths as an operator. It builds a Path, asks getContainingModule for the module that holds it, takes the last component as the operator name and checks it against isStarted. A name with a single component, such as "default" or "late", is a container and not an operator inside one. The operator lookup has nothing to find, so a suspended container can never be started this way. A client enqueue into such a container waits, because the container is not started.

My fix is to check the path's component count before the module lookup. When it is one, I fetch the container with getContainer and call its resume(), which should start the container if it never was started. Then I move on to the next path. I'd rather branch here than add a separate RPC, because resumeOperators is already the command users reach for, and the javadoc for operatorPaths can say that a container's name resumes the container. I still need to check that the container's resume() really does start a container that was never started and is harmless on one that is already running. I also need to check how getContainer reacts to an unknown name, given skipInvalidOperator. Multi-component paths keep their current behaviour.

For testing, TestServer always passes false for the suspend argument of StreamBaseServer. It needs a constructor that takes a suspend flag, and the old constructor should delegate with false. The test then starts the server suspended and adds a second container, "late", over XML-RPC with "--suspend". That covers both ways a container gets left suspended.

For each container, the test subscribes to its Out stream and starts a daemon thread that enqueues two tuples into In. That thread blocks. A dequeue with a 2000 ms wait must return TIMEOUT, which pins down that nothing passes before resume. After that, resumeOperators with the container name must return an empty status array. Dequeuing must then yield exactly two tuples, the enqueuer is given up to 30 seconds to finish, and the enqueuer must record no exception.